The post presenter's notice actions sit under comment names. "Remove notice" calls requestCommentList, and "register as notice" calls updateComment with a notice type passed where comment contents are expected. This misleads readers and hides the real notice handling. The method names and their docs should say what the methods actually do.

In PostDetailPresenter, requestCommentList(clubId, clubBoardId) does not fetch comments. It calls boardStore.deleteNotice with those ids. updateComment(clubId, clubBoardId, noticeType) calls boardStore.saveNotice. The Javadoc on the implementations already describes notice deletion and notice insertion. The PagePostPresenter interface still documents them as loading the comment list and editing a comment, and its third parameter is named commentContents. So the names are simply wrong. I'll rename them to deleteNotice and insertNotice rather than add new methods and keep the old ones. Keeping the old names would leave misleading entry points, and nothing genuinely needs comment-list or comment-update behaviour under those names.

The bodies stay the same, so the callbacks and store calls keep behaving as they do now. I need to update the interface signatures and Korean doc comments, including renaming the parameter to noticeType. I also need to update the two call sites in PagePost: the insert-notice confirm dialog and the delete_notice menu case. Any other implementers of PagePostPresenter probably need the same rename and still need a look. A test should confirm that deleteNotice reaches boardStore.deleteNotice and insertNotice reaches saveNotice with the given type.